When a one-to-one conversation shows up in the conversation list, the adapter crashes binding its row because it assumes every conversation belongs to a group. The list has to render group rows as before and leave non-group rows alone without crashing.

In ConversationListAdapter's bind code I cast conv.getTargetInfo() straight to GroupInfo. A single-chat conversation returns a UserInfo, so the cast throws ClassCastException and the whole list goes down. The existing null check on groupInfo already skips setting every text field when the target is null, so the least disruptive fix is to reuse that path. If the target is not a GroupInfo, I treat it as null and the row's text is left unset. I prefer this to filtering such conversations out of conversationList, because positions have to stay consistent with the list that click handlers index into.

The same cast sits in the fragment's click and search code and in ChatActivity's message event handler, so those get the same instanceof guard. A test should inject a single conversation with a message and check that the list and an open group chat both survive it.